Several shared static fields on the application's Data class have names that don't match what they hold. The list of Country objects is called onlineContacts, the country maps are named like contact lookups, and the flag that is set during a call is called isConnecting. Anyone reading the country selector or the onResume overlay logic gets the wrong idea of what the code does. The fields should be named for their contents so these screens read correctly, with no change in behaviour.

Right now CountrySelectorActivity.onCreate passes Data.onlineContacts into populateList. That list holds Country objects. populateList sorts it in place with a name comparator and binds it to a CountryListAdapter, so the shared list stays sorted afterwards. In onResume, the floating call overlay is added back through CallOverlayViewService.windowManager when Data.isConnecting is true, and any exception there is logged and ignored. The names are the whole problem. A "contacts" list that holds countries, and a "connecting" flag that really means a call is in progress, both mislead. The fix is to rename the fields: onlineContacts becomes countries, isConnecting becomes activeCall, and the neighbouring misnamed fields (syncManager, contactsByNumber and others) get honest names too. I'll also rename populateList's parameter and its doc comment so they match.

These fields are public statics, so every reference has to move with them. That includes CountryChangeActivity, PurchaseNumberActivity, RegistrationFragment, and probably more files that I still need to search. The in-place sort side effect is worth keeping in mind, because the other screens sort the same shared list in place as well. Nothing should change at runtime. A check should confirm that the country list still appears sorted and that the overlay is still re-added on resume during a call. A full build is the real test, since any missed reference will fail to compile.